The event detail model still builds its play state through a helper in the navigation package and reads the event's watched progress under an older field name. Both have moved or been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names with the same playback behaviour.

When an event is available from the beginning, EventDetailModel reads the event's watched progress. If that progress is present, it divides it by the event's length in seconds to get a fraction, such as about 0.167 for 600 of 3600 seconds. It passes that fraction, or null, to a play-state factory together with null and 2. Live events get a plain Play action, and everything else stays Empty. The factory now probably lives in app.detail as PlayStates, next to the screen that uses it. The Event field that holds the progress is probably now called follow. That name is unclear, so I'll check what it holds before relying on it.

I'll change only the import, the factory call and the field read. The arithmetic and the branches stay as they are. An event shorter than one second still divides by zero in float, which needs its own look. Other callers of the old factory and field still need a check. A test should check that the fraction for a partly watched event is computed as before, and that missing progress still passes null to PlayStates.create.